`list -a` fails when a module's properties file has no appname, for example a container module registered by hand with only id, context and enabled. It throws a NullPointerException instead of printing. Such modules should be listed with their context and state, aligned with the other rows.

Today getColumnWidths reads "appname" for every block and calls startsWith on it, so a block without that key throws. Its own comment says so. The row printers also call length() on a null appname. Column 1 is sized from "id", which is probably not the value the row shows there. With container modules the id can be short, like "x", while the context is longer. I'll size column 0 from appname, falling back to the context with the leading slash ignored. I'll size column 1 from "context". The row code will default appname to the empty string instead of guarding each use. The cap of 16 stays as it is.

While in this area, several error paths throw before disConnectAdmin runs. I'll disconnect there too, ignoring any failure to disconnect.

The test deploys a normal app with context "one" and drops a modules/own.properties holding only id=x, context=/console and enabled=false. It asserts that `list -a` returns 0. It also checks the exact padded rows, "app one [running]" and "console console [stopped]", so the column alignment is pinned.